The ViewModel coroutine helpers, launchOnThisMain and launchThisOnBackground, no longer fit the shared launch helpers. Those helpers now take the scope as their receiver instead of as a first argument. Both functions should keep their names and signatures, still run in viewModelScope, and be cancelled when the ViewModel is cleared.

Today launchOnThisMain and launchThisOnBackground call launchMainExt(viewModelScope, block) and launchIoExt(viewModelScope, block), passing the scope as a plain argument. The shared launch helpers are probably being reshaped into CoroutineScope extensions, in the same style as launchMain and launchBackground elsewhere, so the two-argument calls would stop compiling. The fix is to call viewModelScope.launchMainExt(block) and viewModelScope.launchIoExt(block). The scope, the dispatcher choice and the returned Job stay the same, so callers see no difference. I still need to confirm the receiver forms exist under those names and that no old two-argument overload remains that could resolve instead.

I am keeping the public names even though they are awkward, because renaming them would break every caller. A test should check two things. First, a block launched through each helper runs on the expected dispatcher. Second, the block is cancelled once the ViewModel is cleared, for example by checking that its Job reports cancelled after onCleared.